Content URIs for shared and exported files are built through two different helpers, ContentUriHelper here and FileUriHelper in MainApplication. Both should go through one common file-provider helper. The export intent should also keep any flags already set on it when it grants read access.

Right now fileUri takes the application from MainApplication.getAppContext() as a MainApplication and passes it to ContentUriHelper.getUriForFile with the provider authority. MainApplication does the same thing through FileUriHelper.uriForFile. Two helpers for one job invites drift, so I am pointing both call sites at FileProviderBase.getUriForFile, which keeps the (context, authority, file) signature. Since that call only needs a Context, I declare the local as Context rather than MainApplication. That means the Context import has to be present in this file, which I still need to check.

In the export path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites whatever flags the intent already has. addFlags ORs the grant in instead, so other flags survive. A test should confirm that fileUri still returns a content URI under the provider authority. It should also check that the started export intent carries both the read grant and any flags set earlier, along with the direct-import extra.